The currency selection sheet no longer works with the top-up repository, which now takes the payment type as a string code and returns a generic result of top-up items rather than a plain list of currencies. The sheet should again load and show a payment method's currencies.

Right now the view model imports network.ApiResult, calls api.getCurrencies with paymentMethod.type itself, and treats result.data as the currency list. TopUpRepository.getCurrencies now takes a String and returns an untyped Result<*> from app.result, wrapping the service's items. So the call has to pass paymentMethod.type.code, and each item has to be turned into its currency. I import app.result.Result under the alias ApiResult rather than renaming it everywhere. That keeps the ApiResult.Success check and the rest of the file untouched and the change small.

Because the result is untyped, I cast data to List<*> and map each element, as app.model.topup.CurrencyTopUpData, to its currency. An element of another type would throw a ClassCastException instead of ending in the error state, so it is worth checking that the repository only ever returns those items. An empty list simply gives no currencies. The preferred-currency read and the 500 ms loading delay stay as they are. A test should pin down three things: the code passed to the repository, the order of the mapped currencies in the loaded state, and that a failure still reaches the error state.